In both the averaged (分时) and K-line data parsers, the local list built and returned by `newIndexLineDatas` is named `mIndexLineData`. The `m` prefix is the convention for member fields, so it misleads readers into thinking the method touches class state. It should be named as the plain local it is, with no change in behavior.

In `AvgDataParse.newIndexLineDatas`, the method creates a fresh `ArrayList<IndexLineData>` and adds the close-price, average-price and volume series to it in that order. It then returns the list. The local is named `mIndexLineData`. In this codebase the `m` prefix marks fields, as with `mContext`, so the name suggests shared state when the list actually lives only inside one call. `KlineDataParse.newIndexLineDatas` has the same local under the same name, so I fix both together to keep the two parsers alike. Renaming only one would leave them inconsistent.

I am choosing `indexLineDatas` to match the method name and the plural contents. This is a rename of a local only. The element order stays the same, the return value stays the same, and no signature changes, so callers are unaffected. Before renaming, I'll check that neither class has a field with the same new name that the local would shadow. Tests just need to confirm that the returned lists keep the same size and order as before.